When an Xtream source's password contains an ampersand (for example "p&ss"), opening a series does not list its episodes. The series detail screen should load the episodes for such a password the same way it does for plain ones. Passwords with URL-special characters are ordinary for real users, and right now these users see series with no episodes.

The series detail path asks the panel for get_series_info with the source's stored credentials. With a password like "p&ss", the ampersand probably ends up raw in the query string, so the panel reads the password as "p" plus a stray parameter. It then rejects the request and the episode list stays empty. The fix likely belongs wherever that request URL is built, where username and password need proper URL encoding instead of plain string concatenation. I still need to check whether the sync calls for the category and series lists share that builder or build their own URLs. The test asserts on the sync result as well as the detail screen's episodes, so the episode request is not the only one that has to be correct.

The test I want to pin starts a PanelStub that expects user "user" and password "p&ss", then stores the source with codec-encrypted fields, as the real flow does. I need runSync to report ok, since a failing sync would hide the real problem. Then I open detail for contentKey("p1", "301"), wait until loading finishes and episodes are present, and check that the titles are exactly ["Pilot"]. The stub has to reject a wrongly encoded password, otherwise the test proves nothing. I need to confirm that PanelStub compares the decoded query value.